Several Robolectric test classes for the app (the doctor, push, contacts and collection job tests) each carry their own private copies of the same helpers. These include one that launches the next started activity, one that finds a clickable button by its text, and others for clicking by text and finding list rows. The copies drift and clutter each test. I want each helper to live once in the shared test host so every test uses the same behaviour, and the tests themselves should behave as before.

In DoctorJobsTest, next() takes intents from the application's started-activity queue until it finds one with a component. It skips intents whose component is null and, if one remains, launches that class through AppHost.launch with the intent. Otherwise it returns null. button() walks the view tree and returns the first TextView that has click listeners and whose text equals the given string exactly. PushJobsTest and ContactsJobsTest have byte-for-byte copies of next(). MeCollectionJobsTest has its own page, click and rowWith. Since AppHost already owns launch, follow and texts, it is the natural home. I'll make next and button public statics there and pull them in with static imports, so call sites don't change.

I'm keeping button separate from the shared click(View, String). click fires every matching TextView regardless of listeners, while button insists on hasOnClickListeners and returns only the first match. Dialog decor views can hold non-clickable text equal to a button label, so that difference matters to tapDialog. tapDialog itself stays local to DoctorJobsTest. The null return from next when nothing is queued must be preserved, because callers probably assert on it. The unchecked cast to an Activity class moves with next, so AppHost needs to tolerate that warning. In this file, the Intent, ViewGroup and shadowOf imports become unused and go. The real test is that the existing job tests still pass unchanged against the shared helpers.